In InstallDlg, the handler that runs once all downloads have finished is named `_hdl_DownAllOvered`. That is awkward English and hard to read. It should get a clear name that says it fires when every download is done, with no change in behavior.

In InstallDlg, a `DownMulFile` is started with the URL list, the temp download folder from `ContextData.getTmpDownFld()`, a progress handler, and a completion handler. The completion handler is the `Handler` field `_hdl_DownAllOvered`. "Overed" is not a real word and slows down anyone reading the flow. I'm renaming the field to `_hdl_DownAllDone`, which pairs naturally with `_hdl_DownPrgress`. I considered a longer name such as "completed", but "Done" is short and keeps the same prefix pattern.

The field is private, so the only reference outside its declaration is probably the `Start` call, and both must change together. I'll still search the class for any other use. The `handleMessage` body stays the same. There is no behavior to test beyond checking that it compiles and that the completion handler still fires after a full download.